Each GraphQL mutation provider builds and caches its request through GraphQlUtil.buildQuery. That entry point is being retired in favour of the shared query-building path that the other request providers are moving to. This mutation should build its cached request the same way, so that every provider behaves consistently.

Today the provider builds its request only once. It creates a GraphQlRequestDescriptor for "MinosRegisterMessageEncryptionKeyMutationMutation" under "encrypted-backups-android", with two equal long arguments, then passes queryParams and that descriptor to GraphQlUtil.buildQuery. The result goes into cachedRequest, and that stored value is what later calls return. The same pattern repeats across many sibling providers, including the Memu, AiAssistant, IAB, MFA and VPM mutations. All of them are switching to ThreadViewHelper.buildQueryResult, and this one has to follow so that no caller is left on the old method.

I am keeping the change to the single call. The descriptor's arguments, the early return when a request is already cached, and the caching itself all stay as they are. I am not adding a local wrapper, because that would break the uniform pattern the siblings share. A test should check two things: that the first call returns a request built from queryParams and this descriptor, and that a second call returns the same cached instance. I still need to confirm that ThreadViewHelper.buildQueryResult accepts the same arguments and returns the type stored in cachedRequest.